The click handler in the videos tab header gives its local video variables confusing names that do not match what they hold. The header view and the small list container each choose between the primary and the secondary video. The same goes for the download, bookmark and comment icons. Yet the locals are called secondPrimaryVideo, secondPrimaryVideo1, secondPrimaryVideo2 and secondPrimaryVideo3. This makes the handler hard to read and easy to get wrong when editing. Each local should have a name that says what the video is for in its branch, and behaviour should stay exactly the same.

Today the onClick switch has four branches that each pair two view ids. Those pairs are header_view with small_list_container, ic_download with small_ic_download, ic_bookmark with small_ic_bookmark, and ic_comment with small_ic_comment. Each branch picks currentItem.primaryVideo for one id and currentItem.secondaryVideo for the other. The choice goes into a local, and the local is then used. The click branch passes it to actionListener.onVideoClick. The download branch assigns it to currentVideo before the content action runs. The bookmark branch assigns it to currentVideo before toggling the bookmark. The comment branch passes it to actionListener.onVideoSave.

The problem is the names. "secondPrimaryVideo" suggests something about the primary or secondary slot, but the local can hold either one. The numeric suffixes 1, 2 and 3 exist only because every case label in a Java switch shares one block scope. Two cases cannot declare a local with the same name, so whoever wrote them just numbered them. The numbers also do not follow the order of the branches, which makes things worse. Someone reading the bookmark branch has to check that secondPrimaryVideo3 belongs there and not to the comment branch.

I will name each local after its purpose in its branch: clickedVideo, videoToDownload, videoToBookmark and commentedVideo. These stay distinct, so the shared switch scope still compiles. I also considered pulling the primary-or-secondary choice into a helper that takes the view and the id of the "primary" control. That would remove the repeated if/else. But it is a bigger structural change than this cleanup needs. Plain renames keep the change easy to review, and a helper can come later if wanted. I also need to make sure none of the new names clash with a field or another local elsewhere in the method. Shadowing a field such as currentVideo would be confusing, and none of these names do that. The names have to stay in step with their uses: the onVideoClick argument, the currentVideo assignments, and the onVideoSave argument.

The comment branch calls onVideoSave, which is an unclear pairing with a comment icon. I am not changing what it calls here, because this work is meant to preserve behaviour. Whether that listener call is right still needs a separate look. Naming the local commentedVideo at least makes the mismatch visible to the next reader.

No other files should need changes, since these are method locals. The behaviour to pin down in a test is this. Clicking header_view passes the primary video to onVideoClick, and clicking small_list_container passes the secondary video. The download and bookmark icon pairs set currentVideo to primary and secondary the same way. The comment icon pair forwards primary and secondary to the listener. Existing tests that cover these clicks should pass unchanged.